After the legacy migration moves servers in, the server list is supposed to reload. That reload does not go through the same steps as the load at app start, so the list may never reach Loaded or may not show the migrated servers once. A reload should leave one correct, Loaded list.

At app start, the Application sets the list to Loading. It then launches on serverList.scope, reads the rows on Dispatchers.IO through BackgroundJob kind 7, adds them to serverList.servers under its lock, and sets Loaded. The migration lambda q_2 sets Loading after a successful migration, but it then launches a DispatchingContinuation(serverList, null, 7) directly. That is a different path, and it probably does not fill the list or set Loaded the way the startup block does. I can't simply reuse the startup block as it stands, because it only appends rows. Running it a second time would duplicate any servers that were already loaded.

So I'll move the launch into one public method on MpdStandaloneApp. It will clear the servers list and add the loaded rows inside a single synchronized block, so a second load replaces the rows rather than adding to them. Both startup and q_2 will call it, with q_2 reaching it through MpdStandaloneApp.instance. The q_2 call happens only when the migration succeeded, so instance should already be set by then. Still, this is worth checking. A test should wait until the state is Loaded and MigrationRunner is Done, then check the server count. Ideally it would also cover a migration that brings in servers and confirm no duplicates appear.